Tapping a shared location in chat and choosing navigation sometimes goes wrong. If the destination address contains characters such as spaces, "&", "#" or "?", the Tencent Map or Amap route link is malformed, and the map app gets a truncated or wrong destination name. If no app can handle the link, the chat screen can crash instead of telling the user. The address should always arrive intact, and a missing navigation app should show the existing "尚未发现导航软件" message rather than crashing.

In ChatBaseLocationView the navigation handler builds a qqmap://map/routeplan or androidamap://route URI by putting endAddress straight into the query string, as the `to=` and `dname=` values. The address is free text from a chat message, so any reserved character such as "&" splits the query, a "#" starts a fragment, and spaces or other odd characters may also be parsed inconsistently. The map app then shows a cut-off or wrong destination. I'll wrap endAddress in Uri.encode in both URIs. That way only the value is escaped, and the literal parameters and the Chinese "我的位置" label stay as they are. Encoding the whole string instead would break the scheme and separators. Coordinates are numeric, so they can be left alone. The referer placeholder and sourceApplication stay untouched.

The second problem is launching. The code checks StringUtils.isEmpty(intent) and otherwise calls context.startActivity directly. When the Intent is non-null but nothing resolves the scheme, because the app was uninstalled or whatever check picked the branch was wrong, startActivity throws ActivityNotFoundException and brings down the screen. I'll catch that specific exception and show the same "尚未发现导航软件" toast already used for the empty case. That keeps the message consistent without pulling in broader exception handling. A test should check that an address containing "&" and "#" appears whole in the `to`/`dname` query parameter of the built Uri. It should also check that starting the Intent with no handler toasts instead of throwing.